In a locale that uses a comma as the decimal separator, such as German, the graph-matching simulation shows numbers with commas instead of decimal points. Numbers in the model should always show a decimal point, whatever the user's regional settings are, so readouts stay consistent.

Right now the model's setup gets a NumberFormat, and when it is a DecimalFormat it takes its DecimalFormatSymbols and sets the decimal separator to '.'. That has no effect anywhere. getDecimalFormatSymbols hands back a copy, and the copy is never passed back with setDecimalFormatSymbols. Even if it were, only that one local _format instance would change. Number fields and labels elsewhere in the simulation probably call NumberFormat.getInstance themselves, so they keep using the locale's comma. I could put the copy back, but that still fixes only this single formatter. The broad fix is this: when the default FORMAT locale's separator is not '.', switch the default FORMAT category to Locale.US before the simulation and view are built.

That changes JVM-wide state, so the test needs care. It saves the current FORMAT default and sets Locale.GERMANY. Then it starts the model and asserts that NumberFormat.getInstance formats -0.5 as "-0.5". In a finally block it restores the saved locale so other tests are not affected. A locale that already uses '.' is left untouched.